When the hub list screen finds no devices, a "can't connect" help dialog appears 10 seconds after the first empty refresh. It still fires if the user leaves the screen before then, and again if devices have shown up in the meantime. The dialog should appear only while the user is still on the screen and the list is still empty. After returning and searching again, it should work as before.

Right now the refresh path arms a local CountDownTimer of 10_000 ms, with the tick interval equal to the total, and sets dialogScheduled to true. Its onFinish calls showConnectionDialog unconditionally. Nothing keeps a reference to the timer, so onPause cannot cancel it. Only the OK button resets dialogScheduled. If the user navigates away, the timer still runs out and tries to show the dialog. And if the list filled up during the 10 seconds, the user still gets an error that no longer applies.

I'll keep the timer in a field, connectionTimer. In onPause, next to stopping discovery and removing refreshRunnable, I'll cancel it, null it, and clear dialogScheduled so the next empty refresh after resume arms a new one. I'm not moving the check to refresh time. That would need its own cancel path, and reading the adapter at finish time is simpler. So onFinish will null the field first, then return early with dialogScheduled cleared if adapter is non-null and getCount() is above zero. I'll also update the dialogScheduled comment, since three things now clear it. A Robolectric test should set up the activity and advance 1 s. It then pauses and stops, advances 11 s, and checks that no dialog exists. After restart and resume, a further 11 s should show the dialog.